Fading text instances can only be set up with the font size and alignment the template already has. Some callers need a different size or alignment, and the line layout, height and vertical position must be worked out from those values. Setting them after setup leaves the height and centring wrong. Setup should accept a font size and alignment directly.

In c_TextFadingInstance, p_Setup4 runs the base text setup and then works out line attributes through p_CalculateTexAtts. That call fixes m_height from whatever font size and alignment the text gadget already has. If a caller changes m_fntsize or m_align afterwards, the height no longer matches the text. The vertical-centring adjustment also uses that height and the alignment bits, so the position ends up wrong. The order has to be: p_SetupTextBase, then write the new font size and alignment onto m_textGadg.m_text, then p_CalculateTexAtts.

I'll add a separate method rather than change p_Setup4's signature, because p_Setup4 is an override other callers rely on. When m_setYPos is set, the positioning logic follows the same pattern. It masks the alignment with 56, and a value of 16 means centred. In that case it adds half the height to yPos, sets the gadget position, and then shifts the "Parent" disposable up by half the height. Callers that need a custom size will have to switch to the new method. A test should check that m_height reflects the passed-in font size, and that a centred alignment places the text by half of that new height.